VoiceLauncher now opens the glasses' voice invocations stream instead of emitting the launch event itself. The collector test that drives the glasses launch command goes through graph.voice.onInvoked(), so it no longer exercises "a glasses launch command starts listening". The test needs to drive that path directly.

Today theGlassesLaunchCommandStartsListening waits for a subscriber on graph.glasses.events. It then calls graph.voice.onInvoked() and expects the chat state to reach LISTENING. That worked while onInvoked simply did glasses.events.tryEmit(AppLaunchEvent). Now onInvoked starts a voice invocations stream through Wearables, picking a specific or automatic device selector, and collects the invocations and errors in the glasses scope. Nothing is emitted unless the glasses side actually produces an open-the-app action. In this collector test that probably never happens within the 50 ms wait.

The narrowest fix is to have the test emit AppLaunchEvent on graph.glasses.events itself, which needs the app.glasses import. That keeps the test about the collector turning a launch event into LISTENING. The path from intent to stream to event is covered separately, in the GlassesManager test that simulates the launch action. The subscriber wait still matters, because tryEmit with no collector would drop the event.